The home tab test only covers the expanded header. When the user scrolls up, the home tab shows a collapsed header whose first tile is the agent, and nothing checks that this header appears or that tapping "Agent" there switches to the agent tab. Separately, the "高清放大" logged-out test insists that no activity was started for a result at all. What it should guarantee is that no image picker opens before login, so it does not fail over unrelated launches.

The existing home test taps "快速生图" and checks that `main_one` is selected, then stops. I want to carry on in the same test: click `main_home`, find `homeCloseHeaderView`, and assert it is not shown while the bar is expanded. Then I collapse `mAppBarLayout` with `setExpanded(false, false)` so there is no animation to wait on, call `idle()`, and check the header's alpha is 1. Finally I tap "Agent" inside it and check that `main_agent` is selected. Collapsing the app bar directly is more reliable under Robolectric than faking a scroll gesture. The tap goes through `clickText`, which today walks up only to a view with click listeners. A tile in this header may be clickable without a listener on the view it climbs to, so the walk should also stop at a view where `isClickable` is true.

For "高清放大", the `nextStartedActivityForResult == null` assertion is too strict. Other code, possibly share SDKs now started in some test setups, may launch for-result activities. The real claim is that none of them is an `ACTION_GET_CONTENT` picker, so I'll drain the queue and assert that. `pickImage` has the same brittleness: it takes only the first queued request and rejects it if it is not a picker. It should skip past other requests to the first `GET_CONTENT` one and fail only if no picker is queued at all.